The adjust screen code is full of bare integers where Android constants belong. Panels are shown and hidden with setVisibility(0) and setVisibility(8), and the compare button's touch handler switches on case 0 and case 1 for motion actions. The horizontal list view also plays its click sound with playSoundEffect(0). Readers have to know these numbers by heart, and the Javadoc has to explain what 0, 1 and 8 mean. The code should name the framework's own constants so that it reads clearly, with no change in behaviour.

Right now the adjust activity's click handler goes through the tool entries R.id.lll_Br, lll_Cont, lll_Glow, lll_Hue, lll_Lightness, lll_RGB, lll_Sat, lll_Temp and lll_Vibrance. For each one it calls clearState() and hidePanels(), then calls setVisibility(0) on the matching panel before it sets up the slide-up animation. hidePanels() calls setVisibility(8) on all nine panels. CompareTouchListener switches on event.getAction(). Case 0 shows compareImage with 0, case 1 hides it with 8, and any other action returns false. The Javadoc on that listener spells out "0 (down)", "1 (up)" and "8, GONE", which shows that the numbers can't be read on their own.

None of this is a bug in behaviour. The values match the framework constants: View.VISIBLE is 0 and View.GONE is 8, MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, and SoundEffectConstants.CLICK is 0. The problem is readability and how hard the code is to check. A reviewer can't tell at a glance whether 8 means GONE or was meant to be INVISIBLE (4). Lint also can't give real help here, which is probably why the methods carry @SuppressLint({"WrongConstant"}).

I'll swap each literal for its named constant and nothing else. That means View.VISIBLE and View.GONE in the activity, and MotionEvent.ACTION_DOWN and ACTION_UP as the switch labels. These are compile-time constants, so they are valid case labels. I'll also cut the listener's Javadoc down to "Down shows it, up hides it". With the names in the code, the comment no longer needs to list the numbers. I could also pull the nine near-identical case blocks into a helper, since each one repeats the same animation and background setup. But that is a structural refactor with its own risk, and it would blur a change that should be easy to check. I'll keep this one limited to names.

There are a few edge cases to keep in mind. The switch uses getAction() and not getActionMasked(). For a single-pointer touch on a button that gives the same result, and I'll keep it so the behaviour stays exactly as it is. ACTION_CANCEL still falls to the default branch and returns false. That means a cancelled press could leave compareImage visible, same as today. I'm not touching that here. The @SuppressLint annotations can probably go now that the constants are correct, but I'll leave them in for this change and look at them separately.

The same cleanup belongs in the horizontal list view. Its gesture handler calls playSoundEffect(0) before performItemClick. I'll change that to SoundEffectConstants.CLICK, which needs the android.view.SoundEffectConstants import. The activity already uses View and MotionEvent in this listener, so probably no new imports are needed there, though I'll confirm that when it compiles. A search for other setVisibility( calls with integer arguments is worth doing too, since similar literals may sit elsewhere in the project.

There's no new logic to test, so what a test should pin down is that nothing changed. Pressing compare shows the original image and releasing it hides it. A move event is not consumed. Choosing each tool shows only its own panel while the other eight are GONE. Tapping an item in the horizontal list still plays the click sound and fires the item click. A quick manual pass over each tool, or an instrumented check of panel visibility after each click, would cover this.